The signed-in page tests each do their own server plumbing. They start the local API server, point the app at it through a system property, hand-build a fake Google ID token, and register an account and post its history rows through the service. Other tests that need a signed-in user with server-side data would have to copy all of this. I want one shared way for a test to get a running server, a token for a given user, and an account seeded with rows, so the tests stay short and every suite sets up the server the same way.

Today `SignedInPagesTest.host()` creates `ApiServer().start()` and sets `api.base.url` to its `baseUrl` itself. The class also has a private `idToken(sub)` that Base64url-encodes a header of `{"alg":"RS256"}` and a payload holding `sub` and `name`, then appends `.sig`. Its private `account(sub, rows)` registers with that token through `service("")`, posts each row with `createHistory` inside `runBlocking`, and returns the token. All of that is server input, not page behaviour. It belongs in a shared test helper that any suite can call.

I'll move it into a `ServerInput` object. `ServerInput.start()` returns the running server, so `host()` still keeps `server` and `tearDown` can still call `server.stop()`. `ServerInput.idToken(sub)` replaces the private token builder. The sign-in flow still puts the token into the `GoogleSignInAccount` JSON, and the "gus" case still checks `register(...).isNew` against it. `ServerInput.account(sub, *rows)` does the registration and seeding. The local `account` keeps its signature and just returns `.token!!` from the result. Keeping the wrapper means none of the test bodies that call `account(...)` need to change. The `java.util.Base64` import goes, since nothing here builds tokens any more. I leave `service(token)` local, because the tests still call the service directly for assertions.

`Screens.startHost()` also does two things that are really about the server and view-model setup rather than screens. It clears `AndroidViewModelFactory`'s static `sInstance`, and it temporarily sets `java.vm.name` to "Dalvik" so Retrofit's `Platform` picks main-thread callbacks. I'm taking both out of `Screens`. Probably they should run inside `ServerInput.start()`, before any Retrofit class loads. I need to confirm that every suite using `Screens.startHost()` also calls `ServerInput.start()` first, otherwise those suites would lose the reset and the Dalvik platform. The order in `host()` matters too: the server starts before `Screens.startHost()`, which fits the Retrofit platform being chosen early.

The tests should pin down that behaviour is unchanged. The seeded rows should still appear on the signed-in pages. The sign-in path with a forged token should still reach the next screen. Registering "gus" a second time should still report `isNew` as 1 in that scenario. After premium sign-out, the user id and local `History` count should both be 0. Enqueued callbacks should still land on the main thread, so the UI updates they drive still show up in the assertions.